The profile photo test signs in by typing the sample user's email as a literal string, "sample.user4@example.org". If the sample accounts ever change, this test and others like it need hand edits. The tests should take the sample user identities from one shared place.

Right now profilePhotoIsPickedCroppedShownAndUploaded builds HomeActivity with signedInLaunch, passing a hash-like id and the email string "sample.user4@example.org". SitePhotosTest does the same with "sample.user1@example.org". Each test keeps its own copy of the sample account's address, so the fixtures can drift apart silently. The app object under test probably already names its sample users, and the other test is moving to app.SAMPLE_USER1. So I'll pass app.SAMPLE_USER4 here, not a constant local to the test file. That keeps a single definition that the app and every test share.

I'm only swapping the email. The id "61bb549525485fd9ba02104989943bc4" stays as a literal for now. I still need to confirm that SAMPLE_USER4 exists on the app type and is the same string as before. If it differs, the sign-in and the photo data this test expects won't line up. The test's assertions don't change. It should still pass with the constant in place, which shows the value is equivalent.